PermissionHelper still carries requestPermissionWithGuide, a permission-request variant that sends the user to the app settings guide after a permanent decline. Nothing is meant to use it any more. It should go, so the helper only holds the request paths the app actually relies on.

Today requestPermissionWithGuide checks whether the permission is declined, whether shouldShowRequestPermissionRationale is false, and whether a "permission_asked" shared-preference flag is set for that permission. If all three hold, it shows showDialogPermissionSettingIntro. Otherwise it sets the flag and calls requestPermissions. It is part of a wider trim of helpers that seem to have no callers, alongside the location-settings dialogs and other one-off utilities elsewhere. Keeping it means maintaining a second request path with its own bookkeeping. Rewriting it on top of checkPermissionAndShowDialogPermission would only preserve dead code, so I delete it outright.

First I have to search the project for callers and confirm there are none. If any exist, they need to move to requestPermissions or checkPermissionAndShowDialogPermission. showDialogPermissionSettingIntro and requestPermissions stay, because other code may use them. The ArrayList and Context imports may become unused, so I should check them. Any "permission_asked" values already stored on devices simply stay unread. No behavioural test applies beyond the project still compiling.